On the deposit screen, if the server sends back a body that cannot be parsed as JSON, either while querying or while placing the order, the loading view never goes away and the screen looks frozen. A malformed reply should clear the loading state the same way a rejected request does.

In DepositActivity there are two network callbacks, one for the deposit query and one for the order. Each parses the body into a JSON object, reads fields, and on failure shows the server's "message" with ToastUtil. The catch block for JSONException only prints the stack trace. Nothing is sent to the handler, so whatever the handler does to hide the loading view on a rejection never happens, and the spinner stays up.

The simplest fix is to send the same handler message the rejection path already uses: what 2 for the query and what 3 for the order. From the old comments, I take it those messages hide the loading view, but I still need to check the handler to confirm what each case does. Sending the existing codes keeps every UI reaction in one place instead of hiding views from inside the catch. I am not adding a toast here, because there is no message to show. A test should feed each callback an unparsable body and assert that handler message 2 or 3 is sent and the loading view ends up hidden.